The arc band should start drawing at the top of its circle by default, but its start position is not fixed today. The radial edge that opens the band can also sit away from the arcs, so the band does not close cleanly.

The path is built in three steps. A radial segment is drawn from radius to radius + levelBand along the start angle. Then the outer arc is traced on outerRect from -rotateAngle through sweep. The inner arc comes back along insetRect. The radial segment is offset by cx and cy, but the arcs follow their own rects, which probably derive from arcBounds. If cx/cy and the centre of arcBounds differ, for example because of an inset or a bounds offset, the straight edge floats free of the arcs. I will take the centre from arcBounds.centerX() and centerY() so every piece of the band shares one centre. Recomputing cx/cy elsewhere would risk breaking other users of those fields.

For the start position, the code's own comment says that at 90 degrees the start point sits above the centre. So I set rotateAngle to 90.0f in the same block that resets sweepDirty and mutated. I still need to check when that block runs, because it would overwrite a rotateAngle a caller set earlier. A test should pin down two things: with default state the first path point is directly above the arcBounds centre, and with non-zero bounds the radial edge touches both arcs.